Several things go wrong in the Huya live channel once a game uses it for more than one step. Stopping a live also shuts the SDK down and drops its event subscriptions, although the channel keeps using it afterwards. Asking for the login or nickname view while one is already open stacks a second dialog. When a page of the live list fails to load, that page is skipped on the next request. When a verification code cannot be sent, for example because no phone number was entered, the login dialog gives no reason. Each of these should behave sensibly.

Today `uninit` ends any live in progress, then calls `stopModules` and `ArkUtils.unregister(this)`. The channel's stop path reaches it, and the `exit` comment in `SdkHuyaLive` even says the SDK is uninitialised there. But the channel goes on using `HuyaBerry` after a live ends, to watch lives or start another one. After that point its modules are stopped and its `@IASlot` handlers no longer receive events. I want `uninit` to do no more than end the live. I keep `stopModules` as a method but stop calling it from there, and I update the `exit` comment to match. I still need to check whether anything else relied on `uninit` tearing things down.

`showLoginDialog` and the nickname path build a new dialog on every call. So a game that asks twice gets two dialogs stacked on top of each other. The nickname path already stores `mNicknameCallback` before it shows the dialog, so the latest caller is the one answered. If I reuse the open dialog when the field is non-null, the newest request gets answered without a duplicate on screen. This only works if the fields are cleared when a dialog is dismissed. Probably they are, but I need to confirm that, or a closed dialog would block every later request.

`getLiveListData` moves `mListPage` forward before the request goes out. A failure therefore leaves the counter one page ahead, and the next call skips a page. I will compute the page into a local variable and commit it to `mListPage` only in `onResponse`. A failed page is then simply asked for again. A refresh still sends page 1, and the counter resets to 1 only when that refresh succeeds.

For the verification code, the dialog's listener only reacts to login results. I will add a slot for `LoginCallback.GetVerifyCode`. When its answer is present and the header's ret is non-zero, it shows the description through `showMessage`, the same way a wrong code is reported. Tests should cover a few things. Sending `showLoginView` twice should leave one dialog that still completes the login. Tapping "send code" with no phone number should fill the dialog's message view. A live-list page that fails should be requested again. The SDK should keep handling events after a live stops.